Three capture test classes (AudioSourcesTest, VersatileVideoSourceTest and VideoCaptureTest) each carry an identical hand-written exception-assertion helper. It is duplicated and gives muddled failure messages when nothing is thrown. The tests should use JUnit's standard exception assertion instead, with no change in what they check.

Each of the three test classes has its own private static assertThrows(Class, Runnable). It runs the call and then calls fail. Because the catch block takes any Throwable, the AssertionError thrown by fail is caught too. The check then fails on isInstance, with only the AssertionError's toString as the message. A missing exception therefore shows up as a confusing type mismatch. If a caller ever passed AssertionError or Throwable as the expected type, the failure would be swallowed and the test would pass.

JUnit 4's Assert.assertThrows already does this correctly and also accepts subclasses. So I drop all three copies and statically import it. The fail import then becomes unused. The existing lambda call sites should still compile against ThrowingRunnable, though I should check them. I also need to confirm the build pulls in a JUnit 4 version that includes assertThrows. No new test is needed: the existing throw assertions must keep passing unchanged.